The NVR channel sharing test waits only for the QR code's validity text to become non-empty. If the layout already shows placeholder text, that wait passes before the server's answer arrives. The test should wait for the real expiry text, so it checks the actual server response.

Today the test taps the "Yard" checkbox, presses share, opens ShareByQRCodeActivity, and waits until R.id.invalid_time holds any text. It then reads the server's stored shareQrCodes. The comment says the server keeps the code before its answer reaches the screen. That only holds if the text appears because of the answer. If the layout ships a placeholder in that field, and the new comment suggests it does, the length check is satisfied at once. The test then proceeds on timing luck.

I want the wait tied to the formatted string the activity writes. I'll build the prefix from share_by_qr_title2 in the a4xlib resources, formatted with an empty argument, and wait until the text starts with it. That probably assumes the format argument sits at the end of the string, which still needs a look. Comparing against the resource instead of hardcoded text keeps the check independent of wording and locale. No other file needs to change.